The WebView client still calls older cookie methods on the browser presenter's cookie store and on the session interceptor. Those calls should go through the current cookie-store API, the interceptor's prefs and its cookie repository, so that loading and saving WebView cookies keeps working.

Today, when a page loads, EmpWebViewClient asks the presenter's cookieStore to loadCookies(url) with a raw string. After a page finishes, it splits the document's cookie string on ";" and builds OkHttp-style cookies, scoped to the host of sessionInterceptor.cookieSource.getBaseUrl(). It then hands them to sessionInterceptor.saveCookies as an untyped ArrayList<Any?>. These are the older entry points. The interceptor now probably exposes its base URL through prefs and its persistence through cookieRepository, so the client should call getCookies with an HttpUrl and storeCookies with the typed list directly. That also removes the loose ArrayList wrapping.

One edge case is that url.toHttpUrl() throws on a URL that is not http or https, where the string-based call may not have. That path probably still needs a guard. The host scoping stays as it is, based on the interceptor's URL and not the page's. A test should check that cookies read from the page end up in the repository under that host, and that they are read back in before the CookieManager writes.